In the settings screen, the presenter's results for subscribing, unsubscribing and deactivating the account come through callbacks named onValidationStep, showValidationCode and showValidationMessage. Those names describe a validation flow, not what actually happened. A reader can't tell which callback toggles the notifications switch and which logs the user out. The callbacks should be named for the events they report, with no change in behaviour.

The settings fragment implements ValidationView. Three of its callbacks do specific jobs. onValidationStep turns the followers switch off, stores the value as receiveNotifications and saves the user. showValidationCode does the same but turns the switch on. showValidationMessage shows a toast and clears the session. AccountPresenter calls them on NO_ERROR from unsubscribe, subscribe and deactivate. The names are left over from a generic validation contract, and the KDoc has to explain what each one really does.

I'll rename them to onUnsubscribed, onSubscribed and onAccountDeactivated in the interface, in the presenter's call sites and in the overrides. I'll also fix the doc comment that points to the mirror method. In the interface, the integer parameter becomes receiveNotifications. The overrides keep step and code for now, which Kotlin allows, though it probably deserves a follow-up. The other showValidation* methods are still generic messages, so I'll leave them. The existing risk stays: a non-numeric data value makes toInt() throw. Any other implementers of ValidationView probably need the same renames to compile, so I'll check. A test should confirm that each presenter NO_ERROR branch reaches the matching renamed callback.